With several local images on one screen, each image can end up showing the picture set on a different one. The image view manager keeps only one source for all its views, so whichever view was last given a source decides what every later load uses. Each image should load its own source. The file also refers to imports and Glide methods by unclear short names that do not match the library's public API, and these should use the real names.

Right now `LocalImageViewManager` keeps a single `source: ReadableMap?` field. React Native shares one manager instance across every view of this type, so `setSource` on one view overwrites the value that the load method reads for all the others. The fix is to store the source per view. I am keying a `WeakHashMap<ImageView, ReadableMap>` on the view. That keeps the change inside the manager, and because the keys are weak, views the framework lets go of do not stay pinned by the map. I could also put the map on the view's tag or subclass `ImageView`, but the tag may already be in use and a subclass would change what `createViewInstance` returns. The load method then looks up `sources[imageView]` instead of reading the shared field. The `!!` precondition stays as before, and I will reword its comment to say "for this view".

The load code also uses unclear names: `target.Target`, `annotations.ReactProp`, `RequestOptions().g()`, and a `.x/.a/.I0/.G0` chain. I am switching these to the full package imports and to `dontAnimate`, `load`, `apply`, `listener` and `into`. The `WebImageRequestManager`, `WebImageRequestOptions` and `WebImageRequestBuilder` wrappers have to rename their overrides in the same way so the typed chain still resolves. A test should put two views on one manager, give each a different `uri`, and check that each view loads its own.